The quiz assignment tab screen binding, and the other data-binding classes alongside it, pass a default component from an unclear reference, g_2.b, and their Impl constructors take an unclear f_2 type. The default-component overloads of inflate and bind should use the standard data binding default component. The tab screen and merged course list item layouts should then inflate through DataBindingUtil into their Impl bindings and display a recording correctly.

The static inflate and bind overloads in QuizAssignTabScreenBinding that take no component forward to the component-taking forms with g_2.b, imported from d.l. It is unclear what that field is. I'm replacing it with DataBindingUtil.getDefaultComponent(), which gives the same behavior as other bindings that inherit the app-wide default, and updating the Javadoc to match. I'll do the same in RowItemFilterBinding. In the Impl classes, the constructor parameter type f_2 becomes DataBindingComponent. In MergedCourseListItemBindingImpl, the AppCompatDelegateImpl.j_2.s0 text setters become TextViewBindingAdapter.setText. I could keep the odd references and wrap them instead, but that keeps an unclear dependency in generated-style code, so I'm pointing at the library API directly.

DataBinderMapperImpl also needs entries for quiz_assign_tab_screen and merged_course_list_item, or DataBindingUtil.inflate won't produce these Impl classes. The lookup array is created with capacity 2. SparseIntArray grows on put, so adding entries beyond that is probably harmless. The test should check three things. Inflating the tab screen with the app theme gives QuizAssignTabScreenBindingImpl with viewPager wired. The merged item gives its Impl class. Binding a downloaded recording fills the name, course and duration text, hides the download action and keeps delete visible.